The user API can update nickname, sex and province/city, and it has a separate call for the city ID. It has no way to save the image on a user's business card to the profile. Users who upload a card picture need it stored through the same user-update endpoint as their other profile fields.

The existing updateUserInfo call sends the token header from SPUtils "Id" to the gateway's updateUser endpoint. Its body comes from ParamsUtil.updateUserInfoBody with the nickname, sex, provinceCode and cityCode. Nothing in the class can send only a card image. I'll add an overload of updateUserInfo that takes the cardImage string and a ProgressSubscriber<ResultNewObBean>. It reuses the same createService base, the same header and the same RetrofitClient.subscribe flow, so the caller sees the same result type as a normal profile update.

I'm not adding a new endpoint. The server already updates users through updateUser, and a partial body keeps the other fields out of the request. I also need a single-argument ParamsUtil.updateUserInfoBody(String) that puts only the card image key into the body. I should check the exact field name the backend expects.

Both overloads take Strings, so only the argument count tells them apart. Callers must pass the subscriber in the right position.

A test should confirm two things:
- uploading a card image ends up in the user's stored record
- the existing nickname, sex and region fields are left as they were